Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and the wallet tests borrow it from WalletJobsTest. Consolidate it into one shared place so the tests stop duplicating it.

Today EquipmentJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its string. HeartRateJobsTest, RegisterJobsTest and MessageJobsTest hold identical View-based copies. SleepJobsTest and HomeJobsTest take a MainActivity instead. WalletJobsTest exposes a package-level Activity version that sibling wallet tests import statically, which ties them to an unrelated test class. AppDriver is already the shared test driver every one of these classes uses, so it is the natural home for this helper, better than a new utility class.

I need two public static overloads there, one for View and one for Activity, because callers pass both, and MainActivity resolves to the Activity overload. Then each test statically imports AppDriver.text, drops its local copy and any now-unused TextView import. The wallet tests switch their import. Behaviour is unchanged, so the existing tests passing is the check.